The transfer dispatcher for cloud uploads and downloads no longer lines up with the code around it. It still calls the old names for the tip helper's progress refresh and for the network confirmation before a transfer starts. It reports pause, resume, retry and cancel through the screen-reporting call, even though these are user actions. It also notifies status listeners through a callback that the listeners no longer implement. Code outside the dispatcher also needs to be able to kick off the next queued task. Upload and download behaviour should stay exactly as it is.

Today the dispatcher drives the queue through `startNextTask`, which is private. If the network is unavailable while `pendingTasks` is not empty, it pauses everything instead of starting anything. Otherwise it hands tasks to `executorService`, calls `refreshStatus()` and then `CloudDriveTipHelper.onTaskStarted()`. Every user operation reports through `CloudReporter.reportScreen`, sometimes with a count. This covers resume all, retry, cancel all, cancel, pause all, pause and the executed-all path. The `*WithCheck` entry points and the executed-all path gate their work behind `CloudDriveTipHelper.checkWifiAndRun`. `postTaskFinished` posts to `AppContext.handler` and calls `onTaskFinished` on each listener.

The surrounding code has moved on. The file view holder now overrides `onTaskDispatched` and `attachDispatcher` from the listener interface. It also reports its own popup through `CloudReporter.reportAction`. So the dispatcher has to call `onTaskDispatched`, or listeners like that row never refresh. The pause, resume, cancel and retry events are user actions, not screen views, so `reportAction` is the right call for them too. The tip helper entry points probably changed the same way, so I switch to `refreshProgress` and `startTransferAfterConfirm`. I still need to check that their signatures match what I pass. The confirm-and-run call keeps the same shape: an activity, a success lambda that takes an optional operation source, and an optional second lambda.

I considered keeping thin wrappers with the old names on the helpers so the dispatcher would not need to change. That would leave two vocabularies in place and hide the mismatch. It is cleaner to have the dispatcher call the current names directly. I also leave `postTaskFinished` under its own name. Only the listener method it invokes changes, so callers of `postTaskFinished` are unaffected. The main-thread post and the loop over `statusListeners` stay as they are.

Making `startNextTask` public is the one real behaviour-facing change. Inside the dispatcher it is always reached from `@Synchronized` methods such as resume all, retry and cancel. The function itself carries no lock annotation. An outside caller therefore reaches the queue and `executorService` without the dispatcher's monitor. Before I open it up, I want to look at who will call it and from which thread. I either need to confirm those callers are already serialized or put the lock on the function itself. The no-network branch matters here. If an outside caller invokes it while offline with work pending, every task gets paused. That is consistent with today's behaviour, but it is easy to trigger by surprise.

Every call site of the old names across the project has to move together with this. That includes any other users of `reportScreen` for actions, `checkWifiAndRun`, `onTaskStarted` and `onTaskFinished`. Any other listener implementations need `onTaskDispatched` and `attachDispatcher`, or they will not compile. The view holder's filtering by its own task already assumes every listener receives every dispatch. The action strings and counts passed to the reporter stay unchanged, so analytics keep their event names.

A test should check several things. A finished task causes each registered listener to receive `onTaskDispatched` on the main handler. Each pause, resume, cancel and retry path emits `reportAction` with the expected action name, split by `isUpload()`, and with `list.size` or `call.size` where relevant. The executed-all path picks the single versus multiple action correctly. Calling `startNextTask` from outside with no network and pending tasks pauses rather than executes. With the network available, it executes the task and refreshes tip progress. The confirm path should run `executedAll` and then `startAction`. It should prefer the operation source passed back by the helper over the original one.